The live-detection result handling in RongLiveResultController has redundant code. It casts the best image bytes from the images map even though the map is already typed as byte arrays, and its success check tests the array for null twice. It should read plainly while behaving exactly as before: success is reported only for a non-empty image.

Today the result handler pulls the images map out of the bundle, already casting it to Map<String, byte[]>. It then casts the "image_best" entry to byte[] a second time. The success condition first requires image_best != null and then runs a ternary that tests for null again before taking the length. Both are noise. The map's generic type already gives a byte[]. The short-circuit && means the ternary's null branch can never be reached. I'll drop the inner cast and compare image_best.length directly.

Behaviour must not change, so the edge cases to keep are a missing key, a null entry, a zero-length array and success being false. Each of these still has to go to dispatchLiveFailure. The surrounding try/catch and the unchecked cast of the bundle map stay as they are. A test should feed bundles that cover each case and confirm that dispatchLiveSuccess fires only for a non-empty array.